The steps that finish a target game in tests (move the target away, press the kick button, set the score, play until the ball lands) are written out in LeaderboardTest's private helper and again inline in OptionsTest. They should live in one shared place that both test classes can call. Changes to the flow then only need making once.

LeaderboardTest has a private static finishTargetGame(Screen, int). It gets the "kut1" KeepyUpTarget, sets its x to -500 so the ball clears it, presses at (155, 385), sets "score", and calls playUntilLanded. OptionsTest.settingsAndScoresComeBackOnANewLaunch repeats the same sequence inline, with a score of 25. The step is really an action on a Screen, so I'll make it an instance method on Screen. It returns the Screen so OptionsTest can chain it after playUntil(2), which matches the fluent style Screen already uses.

Screen.get is reflective, so the new method declares ReflectiveOperationException, not Exception. Both callers already throw Exception, so nothing breaks. LeaderboardTest switches to s.finishTargetGame(1000) and s.finishTargetGame(1200), and the private helper goes away. Behaviour should not change, so the existing assertions on the score XML and the TARGET_MY* variables should still pass unchanged.